The generated SDT classes are cluttered with casts that do nothing. GetBCKey returns an array literal that is already Object[][] and still casts it to Object[][], and createEntity results are cast to IEntity. These redundant casts trigger IDE and compiler lint warnings and hide real problems. Please clean them up across the SDT classes without changing any behaviour.

In SdtTChat, GetBCKey builds an Object[][] literal holding the ActId, TChatUserIdA and TChatUserIdB key pairs and then casts that literal to Object[][], which has no effect. In sdttoentity, the loop over getgxTv_SdtTChat_Date() wraps the result of AndroidContext.ApplicationContext.createEntity for "TChat.Date" in an (IEntity) cast. That second cast is redundant only if createEntity is already declared to return IEntity. It probably is, since the same cast is being dropped for "SDTEventSpeakers" elsewhere, but I want to confirm the signature. Otherwise the assignment to subEntity will not compile.

The fix is to drop the casts. Adding suppressions would only hide the warnings, and I want the code itself clean. The same pattern runs through the sibling SDTs (TChat_Date, LogAPP, Venue and others), including the doubled casts in the Clone methods, so I am fixing all of them together. Behaviour stays the same: the same key names and types come back in the same order. The check is that the project compiles and that a GetBCKey array compares element-for-element equal to what it was before.